View click and detach streams are built through several separate in-house ObservableUtils helpers living in different packages. We want every screen, including the notes inbox adapter, to use RxBinding's RxView instead. Tap handling would then come from one standard library, and the scattered wrappers could be dropped.

In NotesAdapter, onCreateViewHolder binds each note row. It subscribes to ObservableUtils.clicks on the row root, stops at ObservableUtils.detaches(parent), maps to the binding and hands it to ActionDispatcher. The helper comes from rxviews. Other screens pull ObservableUtils from rxviews, viewevents or reactive, so one idea ends up as several near-identical wrappers. RxBinding's RxView already offers clicks and detaches as RxJava 1 Observables, matching the rx.Observable types this code uses. That lets me swap the call sites one for one instead of merging the in-house helpers into a single shared one. The chain stays as it is: takeUntil on the parent's detach, the map to the binding, and dispatch code 18.

Edge cases: RxView.clicks takes over the view's click listener, which should match what the old helper did. The subscription should still end once the RecyclerView parent detaches, with no lingering listeners. The RxBinding dependency has to be present in the build. Every other fragment and presenter that imports an ObservableUtils needs the same switch. A test should check that tapping a row sends its binding to the dispatcher exactly once, and that nothing fires after detach.